Our Font class reports a platform font's face, size and style through getAscent, getDescent and getLeading. The names claim metrics they do not return, and FontVariant decodes them with bare numbers like 0, 32, 64, 8 and 16. Anyone reading or extending the font code can mistake these for pixel measurements, and a comment is all that says otherwise. I want the accessors named for what they actually return: face, size and style. The variant logic should speak in the lcdui face, size and style terms. How fonts are matched, compared and varied must not change.

Font's getAscent, getDescent and getLeading forward to FontEngine, and FontEngine answers them with the lcdui font's getFace, getSize and getStyle. So the names describe real font metrics while the values are a face code, a size code and a style bitmask. FontVariant depends on that. For a built-in font, one whose getName is null, it takes size from getDescent. It reads bold and italic from bits 1 and 2 of getLeading. It picks the family by comparing getAscent against 0, 32 and 64, and it builds bold, italic, larger and smaller siblings by passing getAscent back into Font.createFont as the face. Only the comments in FontVariant, FontEngine and Font.equals explain any of this.

The root cause is the naming, so I'll fix it at the source. I'll rename the three accessors on Font and FontEngine to getFace, getSize and getStyle. Then FontVariant, Font.equals and their comments can say what they mean. Once the names are honest, the FontEngine class comment that explains the mapping has nothing left to explain. I'll cut it back to its first sentence.

There are two lighter options. I could keep the names and add more comments, but that is what the code already does, and it hasn't helped. I could let FontVariant reach the lcdui font directly, but that would bypass the handle and platform indirection that Font and FontEngine exist for.

In FontVariant I'll also replace the magic numbers with javax.microedition.lcdui.Font constants. FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL pick the family. STYLE_BOLD and STYLE_ITALIC test and build the style bits. SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE handle the size checks and the size swaps in the variant cases. I'll write the class name out in full because our own Font class owns the short name. As I understand the MIDP values, they equal the literals in use today, which is what keeps behaviour unchanged. I still want a test to pin that down rather than trust memory.

The constants must not change any of the existing behaviour:

- Any face outside the three known ones still leaves family null, so sameFamily never matches.
- The bold variant still adds STYLE_BOLD to styleBits without checking. That is only safe because a bold font already fills slot 0 in the constructor, and I'm keeping that assumption and its comment.
- The larger variant maps small to medium and every other size to large.
- The smaller variant maps large to medium and every other size to small.
- A built-in small font is still its own small variant, and a built-in large font is still its own large variant.
- Fonts with a name, such as BitmapFont from registerFont, skip all of this.
- Font.equals still requires the exact same class and compares face, size and style, never handles.

Other callers of the old method names probably exist elsewhere in the project, and each one needs a look and an update. None of them can have relied on real metric values, because the accessors never returned any. While I'm in these files I'll give the cryptic parameter and field names better ones: ws and cs in registerFont and BitmapFont, and the locals in BorderLayout. Those are pure renames.

A test should build built-in fonts for each face, size and style and check family, bold, italic and styleBits. It should walk all four variant slots and confirm the face, style and size passed to createFont, especially the small-to-medium and large-to-medium swaps. It should also confirm that Font.equals still treats fonts with matching face, size and style as equal.